The playback code hard-codes the number of interpolated sub-frames per animation state as a bare 10. Video export relies on the same count. The value should be defined once and shared so playback and export stay in step and remain readable.

In PlayService, each playback tick increments animation.sub_matrix. While it stays below the literal 10, the code walks the enabled EstadoEsqueleto entries of the current frame and their estados_nodos. VideoService uses the same count when it renders each animation state as 10 interpolated frames. Because the number is duplicated in both places, editing one without the other would make playback and the exported video disagree about timing.

I'm putting the value in the shared Constantes model class as MAX_NUMERO_SUB_MATRIX and referencing it from both services. The same pass replaces the other magic numbers nearby: the video width steps, the carousel and submenu types, and the delete type. The comparison stays a strict less-than, so the number of interpolated steps per state is unchanged. A test should pin down that playback and export produce the same sub-frame count per state.